The board preview view still reads its attributes through a separate styleables holder and casts the "create new board" prompt layout to a binding type specific to that one layout. The sibling circular progress view is moving to the standard generated resources at the same time. This view should follow the same conventions so the views stay consistent and it keeps building as the binding classes change. Its height cap should also come from a fixed screen dimension rather than the current height, so the preview sizes the same way in any orientation.

Right now the constructor gets its TypedArray from `Styleables.BoardPreviewView`. Index 1 is the corner radius and index 0 is the spacing, and `base_radius` and `small_spacing` are the fallbacks. It calls `setWillNotDraw(false)` and then caps the height at 40% of `Application.getScreenHeight`. The empty state inflates `view_no_boards_create_new_board` and casts the result to `ViewNoBoardsCreateNewBoardBinding`. It only uses two things from it: `setClickListener(this::onCreateBoardClick)` and `getRoot()`. The separate `Styleables` holder is an unclear indirection. The circular progress view is dropping it for `R.styleable` from `com.capsure.capsure.R` at the same time, and this view already imports that `R` for dimens and layouts. So I point `obtainStyledAttributes` at `R.styleable.BoardPreviewView`. The attribute indices and defaults stay as they are, and the comment about index order stays accurate.

For the prompt, I cast to `ClickListenerBindingBase` instead of the layout-specific class. I only need the click-listener setter and the root, and a shared base keeps this code independent of what the layout's own binding is called. Other adapters are also being moved onto clearer binding names. I need to check that the layout's generated binding really extends that base and exposes `setClickListener`. If it doesn't, the cast fails at runtime.

For the height I switch to `Application.getShortSide(getResources())`. The cap then depends on the device's shorter edge, not on whichever dimension is vertical right now. That probably makes the cap smaller in portrait than it was, so it is worth checking in both orientations. The existing comment gives the example of a 2000px screen producing 800px. That still holds when the short side is 2000px, but the comment's wording should be read again. A test should check that the cap stays the same after rotation, that inflating from XML picks up the corner radius and spacing in the right order, and that tapping the empty-state prompt reaches `onCreateBoardClick`.